The AI-class module's database helper only exposes a raw database handle. Code that needs to store or read courses and video-recording progress has no ready way to use typed DAOs. Those tables may also not exist yet on first use. The helper should provide a usable greenDAO session with the module's tables in place.

Right now DBHelper is a double-checked singleton. It opens a SQLiteOpenHelper with DB_NAME and DB_VERSION, wraps the writable database in a StandardDatabase, and exposes it through getDatabase(). Nothing creates the COURSE_BEAN or VIDEO_RECORDING_BEAN tables. Nothing builds a session either, so callers would have to write raw SQL or wire up greenDAO themselves. The new DaoMaster registers CourseBeanDao and VideoRecordingBeanDao. I want DBHelper to own a single DaoSession built once in the constructor from the same database, and to expose it through getDaoSession().

To make sure the tables exist, I call DaoMaster.createAllTables(database, true) after opening. I do this rather than relying on the open helper's onCreate, because the database file may already exist without these tables. With ifNotExists set to true, repeated startups don't fail. I keep the session at the default Session identity scope. getDatabase() stays available for existing callers. Later schema changes will still need migration handling, which this doesn't cover.

A test should confirm that both tables exist after getInstance(). It should also confirm that a second construction does not throw, and that a CourseBean insert round-trips through the session.